In the basal-rate edit screen, the field holding the window manager's default display is called display2. The sibling screens use display3 and display4 in the same way. These numbered names say nothing about what the field holds. The display field should get a descriptive name that is the same across these activities, so the code is easier to read and maintain.

In BasalDtEdit, initPaints fetches getWindowManager().getDefaultDisplay() into a protected field named display2. It then calls getMetrics on it to fill metrics before building the paints. The suffix "2" carries no meaning, and it is unclear why it is there. BasalDtInput has the same pattern with display3, and BasalDtTempEdit has it with display4. Similar numbered names appear for the end-date text views in the pump-stop screens. I want one descriptive name, defaultDisplay, used the same way in all three basal screens. The field is only a holder for the default display, so a name taken from its source is clearer than a numbered one.

This is a pure rename, and behaviour does not change. The field is protected, so I still need to check whether any subclass or other code in the package refers to display2. The related screens get their own renames alongside this one. The only check needed is that everything compiles and the metrics still fill in as before.